When a wireless packager gets a request for more than 27 stacks, it loads only the first 27 into its internal slots, and the remaining stacks are silently dropped. For example, a 30-kind request loses its last 3 kinds. Oversized requests should deliver every requested stack, spread across however many packages that takes, without losing items.

Right now the block entity copies at most Math.min(size, 27) stacks of a request into internalInventory, records the address in signBasedAddress, and calls attemptToSend. Anything past index 26 is never stored anywhere, so it vanishes. The comment even describes a 30-stack request filling slots 0 to 26 and nothing more. The packager already has a requestQueue of item-list/address pairs. The simplest fix is to push the leftover sublist back onto that queue with the same address, so the next pass handles it like any other request. Reaching the later part of the queue this way is better than trying to enlarge the internal inventory or splitting inside attemptToSend. The leftover is a subList view of the original list, which is probably fine because the queue only reads it, but it's worth checking that nothing mutates the source list.

For the test, I'll extend the existing two-box terminal test. After its 12-kind order, it also calls sendPackage with kinds(30) to "Depot2". I'll raise the tick budget from 100 to 200 so the requeued part has time to go out. Then I'll assert the box sizes are 9, 3, 9, 9, 9, 3: the 30 kinds end up as 9+9+9+3. The existing content check should only apply to the first two boxes.